Opening the day screen fails because its two injectors are attached to the wrong components. The fragment-level component offers the day activity's injector, and the activity-level component offers the other day injector. Each day injector should be reachable from the component that matches its host, so both the screen and its content get their dependencies.

Right now `AppServiceComponent`, which extends Hilt's `FragmentComponent` and the fragment entry point, lists `DayActivityInjector` among its injector interfaces. Meanwhile `AppComponent`, the `ActivityComponent`, lists `DayInjector`. Judging by the names, `DayInjector` is probably meant for something the day activity hosts, such as a fragment. So the activity, when it casts its component to its injector, finds the wrong contract, and so does the hosted piece. The fix is to swap them. The fragment component implements `DayInjector` and the activity component implements `DayActivityInjector`, with the imports in both places changed to match. I would rather do this than add both interfaces to both components, because that would blur the scopes and let an activity-scoped binding leak into fragment injection.

Both components have to change together, or one side will break. I still need to check what `DayInjector` actually injects to confirm that the fragment scope is correct. I also need to check the other entries in the activity component's list while I am in there. A test should launch the day activity with its hosted content and confirm that both inject without a `ClassCastException` and that their fields are populated.